ShaderDrawable still implements the old animation interface from app.gdx.core.drawable. The other animated drawables, such as SpineDrawable, already implement app.drawable.Animation2. ShaderDrawable should move to Animation2 too, so that code driving animations can update every drawable, shaders included, through one interface.

ShaderDrawable extends DrawableSprite and implements app.gdx.core.drawable.Animation together with Disposable. Its class comment says it only pretends to be an animation so it can be updated like one. Apart from update, the playback methods do nothing and return 0 or false. SpineDrawable already implements Animation2, and FrameAnimationDrawable's getters are being renamed: getProgress becomes getPlaybackRate and getGap becomes getProgress. So the animation contract is shifting to Animation2, and anything typed against it would skip shader drawables. The simplest fix is to swap the import and the implements clause, keeping Disposable and the DrawableSprite base.

I still need to check ShaderDrawable's @Override methods against Animation2. SpineDrawable drops @Override from getLoopCount and willFinish, which probably means the new interface no longer declares those. Any stub that no longer matches must lose its annotation or be renamed to the new method names, and any newly required methods need no-op stubs that return 0 or false. A test should confirm ShaderDrawable can be used as an Animation2, that update still advances it, and that the stub playback methods return 0 or false.